Several Robolectric test classes that extend HostTest each repeat the same setup by hand. They each fetch VpnPreferencesStorage from the Koin GlobalContext, build and resume an Activity and report it to the React context, and query WorkManager for the disconnection work by its unique name. This copying adds noise and invites drift between the tests. The shared helpers should live in the base class so every test uses them the same way.

Right now VpnModuleJobsTest keeps its own private storage field pulled from GlobalContext. Its consent-screen test calls Robolectric.buildActivity(Activity::class.java).setup().get() and then reactContext.onHostResume itself. RulesTest, SystemJobsTest and DeviceModulesTest repeat the same pieces. AuthErrorTest and VpnStartTest look the storage up inline. RulesTest and SystemJobsTest also spell out the full WorkManager getWorkInfosForUniqueWork(VpnServer.DISCONNECTION_WORK_NAME) call. I want HostTest to own a public storage property, a resumedActivity() helper that builds the activity and reports it to the context in one step, and a disconnectionWork() helper.

A property on the base class is simpler than a per-class lazy or a Koin test extension, because HostTest already resolves core from GlobalContext the same way. In this file the change is mechanical. I delete the private storage field and the now-unused imports (Promise, VpnPreferencesStorage, assertFalse, GlobalContext, Robolectric), and I use resumedActivity() in requestVpnPermissionsGoesThroughTheConsentScreen. Promise and assertFalse look unused already, but I should confirm that before I drop them. Any remaining storage references now resolve to the inherited property. The tests should behave exactly as before, so the existing assertions on the consent intent and the promise results are the check.